Changing the language in settings opens the "restart app" dialog immediately, before the server has saved the new language. Confirming quickly restarts the app even if the save fails or is still pending, and a failed save shows no error. The dialog should appear only after a successful save, and failures should be reported.

Right now the language handler sets `bodyUserInfo.typeface` from `MultiLanguageUtil`, calls `dialog.show()`, and then fires `viewModel.changeUserInfo`. So the restart prompt races the request. If the user confirms early, the app can restart before the server stores the new language. The `onFailed` callback is empty, so a failed request goes unnoticed while the restart dialog stays up. The fix is to tie the dialog to the request outcome rather than to the click.

I'll drop the early `dialog.show()` and rely on `onSuccess` to open the dialog. I still need to check that `onSuccess` actually calls `dialog.show()`, because otherwise the prompt disappears entirely. In `onFailed` I'll call `FailException.setThrowable(mActivity, e)`, which is probably the error path other requests use, so the user sees what went wrong. The comment above the call also needs updating. A test should pin down that the dialog is not showing while the request is pending, appears after success, and does not appear on failure, where the error handler is invoked instead.